The live tab test only checks that two running streams and their streamers appear. It never checks what the tab shows when nothing is live. It also never checks that the tab keeps loading past the server's first page of results. Either of these could break without any test noticing. Please extend the live-home test so it also covers the empty state and a list long enough to need a second page.

Right now liveHomeListsStreamsAndStreamers starts two streams for bobHost and catHost. It opens the live tab and waits until "Derby night" and "Cup final" are shown. Then it asserts that "Bob" and "Cat" appear. It never looks at the tab before any stream exists. It also never grows the list past the 20 items the server returns per page. That means the empty row and page-two loading go untested.

For the empty case, I open the live tab first, before starting any stream. I lay out the RecyclerView with AppTestRig.layOut and wait until one of its child view holders is an app.click.EmptyViewHolder. Checking the holder type is more reliable than matching text, since the empty row's wording could change. I then switch to the me tab so the next s.liveTab() call probably builds a fresh fragment and fetches again.

For paging, after the first checks I start 20 more "Warm-up" streams. I also start and then finish a stream titled "Last season", dated two hours back. The test relies on recordings being listed after live streams, so with 22 live streams the finished one should fall on page 2. I leave the live tab for the me tab and come back, then keep scrolling to the adapter's last position until "Last season" is shown. Scrolling inside the await loop keeps pulling pages in until it arrives. The test should pin down that the recording really appears at the end of the list.